The guide screen, with its four swipeable intro images and a dot indicator, talks to its pager through unclear single-letter calls. It registers a listener with `mVpGuide.a(...)` and overrides `t(int)`, and its adapter comes from a loosely named helper. Nobody reading the screen can tell which callback fires or when. The pager wiring should use the standard ViewPager listener API and the app's own guide adapter, and behave the same as today: the indicator follows the selected page, with one dot per image.

Right now GuideActivity builds a list of four mipmap images, reads the "refer_itag" extra, and hands both to a GuidePagerAdapter. It sets the indicator count to guideImages.size(). It then registers an anonymous listener through `mVpGuide.a(...)` and overrides `t(int position)`. Going by its body, that callback is the page-selected hook: it calls NBSActionInstrumentation.onPageSelectedEnter and takes the position modulo the image count to move the indicator. Nothing in the names says so, which is the problem.

I'm moving the screen onto ViewPager.addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener, overriding onPageSelected. FoundFragment is getting the same switch away from SimplePageChangeListener, so the project ends up with one consistent idiom. The unnamed.OnPageChangeListener interface is being redefined elsewhere with default methods over the real ViewPager interface. I could adopt that instead, but the framework's simple listener already gives me no-op defaults, and I'd rather not depend on a local wrapper for one override. The adapter becomes GuideAdapter from the ui.adapter package, and it is constructed with the same context, image list and referTag.

The body of the selected callback shouldn't change, and neither should the instrumentation enter/exit calls. I need to confirm that GuideAdapter's constructor signature and page count match what the indicator expects, because the count must equal the number of adapter pages. I also need to check that ViewPager is imported in this file. A test should confirm that selecting each page, including a position past the list length such as 5, moves the indicator to position modulo four, and that the refer tag still reaches the adapter.